The history test in HistoryJobTest still prints the whole rendered screen text to standard output on every run. That debugging leftover clutters the test output. Its doc comment also wraps unevenly. The test should run quietly and read cleanly, and what it checks should stay exactly the same.

Today historyShowsTotalsAndMonthsAndOpensTheFirstMonth takes Host.screenText(main) into shown and calls System.out.println(shown) before asserting. That print adds nothing to the test. Each assertTrue already passes shown as its failure message, so when a check fails, the full screen text appears anyway. I delete the println and leave nothing in its place. Adding a logger or a flag to turn the print on and off would be more machinery than a three-line check needs.

I am also rewrapping the Javadoc so "their" moves onto the next line and the lines come out even. The wording does not change. The assertions stay as they are: the totals line "1800\n3\n5.00\n00:30:00\n" and the MARCH 2024 and JANUARY 2024 month rows. The test should pass exactly as before, just without the extra console output. Other job tests are being touched alongside this, but nothing here depends on them.